The click listener for child content needs to know whether the sub-info fragment it belongs to is in SVOD mode, and to reach that fragment's shared child-list view model. Today both are private to SubInfoPackFragment and SubInfoEpisodeFragment, so collaborating classes cannot read that state.

In SubInfoPackFragment, contentChildListViewModel is a private lazy that fetches the activity-scoped ContentChildListViewModel and copies in the SVOD flag and the current view model references. isSVOD is a private lazy read from the arguments, and it falls back to false when there are no arguments. ChildContentClickListener reads fragment.isSVOD to decide whether only PRODUCT types may trust the JWT token. Private members cannot be seen from there, and the episode fragment has the same problem. Its requestEpisodes also probably needs to be reachable from outside.

I am widening these members to internal, not public, so they stay inside the module. I am also not adding wrapper accessors. Both fragments get the same treatment so the listener can handle either one. A test should check that isSVOD reads the argument, that it defaults to false when no arguments are given, and that the listener's SVOD branch follows it.